The number pad display lets an all-digit value exceed its maximum length, for example when a longer number is pasted. Only input containing non-digits currently gets trimmed. Any value over maxLength should be cut to the limit so the field never holds more digits than allowed.

In NumberPadDisplay's onValueChange, the new value passes through unchanged unless TextUtils.isDigitsOnly reports a non-digit. Only in that case do I filter to digits and take(maxLength). A purely numeric value longer than maxLength, whether pasted or produced by some other path, skips the branch and is stored at full length. The existing comment even states this: all-digit input keeps its length.

The simplest fix is to widen the condition to also fire when it.text.length exceeds maxLength. The same filter-then-take logic then covers both cases. Filtering an already all-digit string is harmless, and this avoids a second branch. I also update the comment so it no longer claims all-digit input keeps its length. Input at exactly maxLength must still skip the branch, since the comparison is strictly greater-than.

Tests should check that "12345" with maxLength 4 becomes "1234", that "12a34" still becomes "1234", and that "1234" stays unchanged. Because it.copy keeps the original selection, I should also check how the cursor behaves after trimming.